The quick pay search screen no longer fits the reworked contact picking shared with the pay-contact flow. It still wires itself to the contact list the old way and assumes a contact is always picked. It should build against the shared contact list again, and it should quietly ignore a selection that arrives without a contact instead of failing.

Right now the fragment calls setupCalls(this), registers itself through contactListFragment.setContactSelectionListener(this), and overrides onSingleContactSelection with a non-null UIUser. The contact list and its listener contract are being reshaped alongside PayContactSelectActivity, which now assigns contactSelectionListener as a property. So the listener here should be hooked up the same way. onSingleContactSelection has to take UIUser? to keep overriding the interface, which probably now passes a nullable contact. setupCalls apparently no longer takes the fragment as an argument, so I'll call it with none, but I still need to check what it now targets.

For the null case I return early at the top of onSingleContactSelection. That way callPaymentStatusApi and the payment-profile lookup never run without a contact, and the rest of the method keeps its non-null type. Any other implementer of ContactSelectionListener needs the same signature update. A test should check that a null selection does nothing and that a real contact still triggers the payment-status call and the move to the amount screen.